The report-submit listener for answers, like several sibling listeners and observers, does its null checks through a class imported as `h.u.c.j`, with one-letter methods `e`, `c` and `d`. The name is unclear, and nobody reading the code can tell what each check means. These checks should go through the standard, readable Kotlin runtime null-check helpers. The listener should behave exactly as it does now.

Today `AnswerReportSubmitListener2` runs `j.e` on the captured `isOtherSelected`, `report`, fragment, `answer` and `dialog`. When "other" is selected, it reads `reasonInput.getText()` and passes the result to `j.c` and then `j.d` with "etReason.text!!". Only after that does it check for non-empty text and set `report.element`. From the message strings, `e` is a parameter check, `c` a plain not-null check and `d` an expression-value check. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and keep every message string exactly as it is.

I could drop the checks or switch to `Objects.requireNonNull`, but either would change the failure behaviour or the messages. The Kotlin runtime is already on the classpath through `Ref`, so `Intrinsics` adds no dependency.

The same import appears in `PostReportSubmitListener2`, the chip listeners, `DeeplinkClickListener`, `PostOptionsMenuListener` and the observers. Two of them, `DeeplinkClickListener` and `PostOptionsMenuListener`, also use `j.f` and `j.b`, which I read as parameter and expression-value checks, judging by their messages. I'll search the project for any remaining uses.

A test should pin down two things. A null reason text with "other" selected still fails with a null-pointer exception. Non-empty text still ends up in `report.element`.